In the taxonomy category list, every expanded row's nested subcategory list shows the items, path and click behaviour of whichever row was bound last. Each row needs to show its own subcategories, with paths built from its own parent label, so users navigate to the right category.

Right now TaxonomySubCategoryAdapter holds a single subcategoryAdapter instance. Every onBindViewHolder call overwrites its subcategories, parentPath and onSubItemClickListener, then assigns that same instance to the row's recyclerSubcategories. All nested RecyclerViews therefore share one adapter, and the most recently bound row's data wins everywhere. The doc comment on the property already admits this. Taps in a nested list then build paths such as "/women/shoes" from the wrong parent.

I'll have each bind build a fresh TaxonomySubItemSubcategoryAdapter, fill it with that row's list, its computed path and the outer click listener, and attach it to that row's nested list. Keeping one shared instance cannot work, because it has only one set of fields. I'll leave the public subcategoryAdapter property in place so callers still compile, but rewrite its comment to say no row uses it. Whether anything reads it still needs a look. A new adapter per bind costs little for lists this small. A test should bind two rows with different subcategories and check that each nested adapter keeps its own items and path.